Presence handling crashes on some malformed or unexpected server stanzas. An error presence that has no code attribute makes number parsing throw. A presence from a host with no matching protocol group makes the protocol-name lookup index out of range. The client should keep running, not abort the parse.

In PresenceHandler the "error" branch passes TextUtil.findValue(attribs, "code") straight to Integer.parseInt. A missing code attribute gives null, and parseInt fails on it. Later, when pres is non-null, the code takes gname[BuddyList.indexOfGroup(pres.host) - 1] without checking the index. An unknown host, or the group at index 0, yields a negative index and an out-of-range access. I'll default errorCode to -1 when the attribute is absent, matching the RegisterParser fix. I'll read the protocol name only when indexOfGroup(pres.host) > 0, so proc stays the empty string otherwise. This follows the guard that ChatMessageHandler gets.

I could wrap the whole handler in a catch, but that would hide real bugs and leave state half-set. Explicit checks are clearer. I still need to confirm what downstream code does with errorCode == -1 and an empty proc. Tests should feed an error presence with no code, and a presence from an unregistered transport host. Both should run without throwing.